The generated message classes, including AuthFailedResponse, WalletTransactionInfo, UpdateOrderDriverMessage and SearchDriversRequestMessage, no longer line up with the shared messaging runtime. Each class uses its own names for the writer, the reader, the text builder, the field-selection types, the type-id accessor and the "supports type info" check. Some also use raw Class parameters. As a result they don't compile cleanly against the runtime's current API.

All message classes should follow the runtime's single set of names and signatures. Serialization, parsing and toString output must stay exactly as they are today.

AuthFailedResponse writes a header with tag 132 and then its own fields. It rejects any non-null requested class other than itself. It reads fields 2, 4, 6 and 7, and it prints itself through a text writer driven by a field selection. Today it does this with ProtoWriter, ProtoReader, TextWriter, FieldSelection and FieldState, and its overrides are named appendTo, hasResult and getTypeId. Its sibling classes use different names for the same ideas. WalletTransactionInfo has appendFields and isSupported. UpdateOrderDriverMessage has describeTo, isEnabled, writeTag, selection.isEmpty and fieldState. Their toString methods go through either TextFormat.format or ObjectStrings.render/build.

The cause is drift between generated message code and the base Message2 contract. Each class names the runtime's types and hooks differently, so there is no single surface to override. The runtime uses Writer and Reader for IO and OffsetStringBuilder with ProviderHolder and FieldPresence for describing. Its hooks are describe, getMessageId and isInitialized, with the static isLite check and ToStringHelper.build for toString. I'm bringing each class onto those names. I could leave thin forwarding methods under the old names, but that would keep two vocabularies alive and hide which overrides actually reach Message2. A straight rename lets the compiler and @Override tell me when a class misses a hook.

Where I touch signatures, I also replace raw Class parameters with Class<?>. The body only compares the value with equals, so the generic form changes nothing at runtime and removes raw-type warnings. The nested-type check also changes name. AuthFailedResponse currently passes CompanyList.class only when typed is true and CompanyList.supportsTypeInfo() holds. That becomes CompanyList.isLite(). The condition keeps the same shape, so typed output still carries the nested class only when both parts hold. I need to confirm that CompanyList, OrderDetails and EntityId each provide isLite() with the same meaning as the method it replaces.

Behaviour has to stay identical, so I keep each piece of logic as it is. Header tag 132 and getMessageId's return value of 132 stay in step, and I update the comment that ties them together. The "does not extends" exception text stays the same. isInitialized still returns result != null. The describe logic is unchanged: the collapse to "..}" when the selection is enabled, the absent/explicit checks, comma placement only between printed fields, and nested selection by the value's own message id. In UpdateOrderDriverMessage the old isEmpty check becomes isEnabled, and the runtime probably intends the same meaning there. That is worth confirming, because a mismatch would flip whether fields print at all.

This can't be done in one file alone. Message2, the other generated messages and their factories, and every caller that used appendTo, describeTo, getTypeId or the old static checks all need the same names. WalletTransactionInfo needs one more fix. Its transactionId field is typed as TariffReference, which is the wrong type; it should be EntityId, and that applies to both the read cast and the nested write. Any remaining references to the old names elsewhere need a project-wide search.

Tests should pin down the wire format and the text output. Writing an AuthFailedResponse should still produce header 132, and the bytes should round-trip through the factory. Writing it with an unrelated class should throw the same message as before. toString should give identical strings across several cases:
- all fields set
- a null field under a default selection
- the "{..}" sensitive case for the nested CompanyList

isInitialized should follow the presence of result. In typed mode, the nested message should be written with its class tag exactly when isLite() is true.